The signup "returning account continue" mutation, like the other mutation operations, resolves its GraphQL root type through an accessor that the mutation operations reach in inconsistent ways. Every operation should obtain the mutation root type from one shared place, so they all build the same "data" root field and keep compiling.

Right now NgpSignupReturningAccountContinueMutation imports MutationType from the graphql type package and builds its root field with CompiledField.Builder("data", MutationType.type()). Sibling operations reach the same thing in different ways: as a `type` property, through `Companion.type()`, or via a separate MutationRoot. The mutation root object type should come from a single provider, `flush` in that package, through its `putMetric()` accessor. The names are unclear, but every mutation operation is moving to them, so this one has to follow.

I'll import `flush` aliased as MutationType rather than renaming call sites. That keeps the builder line readable and matches how the other operations are being updated. Only the type argument changes. The "data" field name and the NgpSignupReturningAccountContinueMutationSelections.root() selections stay as they are. Any remaining users of the old MutationType import still need a look. A test should pin that rootField() yields a "data" field typed as the mutation root, carrying those selections.